When a tap on the swipe screen completes one of the card's credit tasks (for example a first ride earning points), the user only gets a brief toast that shows the raw task data. It is easy to miss and not readable. The completed task should appear in the screen's tips view as a popup. The popup shows the task's message with a countdown in seconds, and it has a confirm button that closes it and leaves the screen. The plain toast should stay only where the screen has no tips view, such as the flip layout.

Today showTaskCompleteToast in NewSwipeActivity takes the CreditData the backend returns after a ride upload. If that data is non-null, it calls Toast.makeText with String.valueOf(creditData). Nothing ties the result to the swipe UI. The user sees a short toast of the object's string form, the screen stays as it was, and there is no confirmation step. This is the need: a completed task should be a proper, dismissable piece of the tap result.

The swipe screen already has a bridge that owns its views. I plan to ask the bridge for its tips view, a SwipeViewDealer, and hand it the activity and the CreditData so it can show a task popup. I want the popup in the tips view rather than as a dialog built inside the activity, because each layout owns its own presentation. A layout without a tips view, such as flip, gets a null back and keeps the existing toast. Both the bridge and the tips view can be null, so I check for both, and a null creditData still shows nothing. The popup's message, its seconds countdown, and the confirm button that finishes the activity belong in the dealer. The exact wording probably comes from the credit data and string resources, which I still need to check.

For the test I need two scenarios on the same metro card. I will move the current long test's setup into two helpers. One opens the screen on the Guangzhou metro card, with an optional card code. The other feeds the HCI tap through the receiver and idles the main looper. The existing test passes null for the card code and keeps its assertions. The new test passes "YCT", which is probably what makes the upload path hit a backend that knows the card and answers with a task. That upload runs off the main thread, so the test polls up to 250 times, sleeping 20 ms and idling the looper each time, until Robolectric's latest popup window appears.

The test should pin down the visible contract. The popup is showing. The taskCompletesMessage view reads "First ride done: 10 points added(5s)", and after one second of looper time it reads "(4s)", which proves the countdown ticks once a second. Clicking taskCompletesConfirm dismisses the popup and leaves the activity finishing. I will add the PopupWindow import for this.

Elsewhere, the stored-aids expectation in NfcCardDataUpdaterTest now includes a third transit aid. That is probably part of the same card-data fixtures and needs updating alongside. I also still need to check what the countdown does when it reaches zero. I need to confirm that finishing the activity while the popup is open does not leak the window or its timer.